The address-list screen for profile shipping addresses, along with the new-address, change-nickname and change-phone screens, tells its handler what happened through bare numeric `what` codes: 0 and 1 for a fetch's success and failure, 12 and 13 for the delete or save call's success and failure. The same numbers mean slightly different things on each screen. No one can tell from a code what it means, and the screens can easily drift apart. Each outcome should be identified by one named, shared value used the same way on every screen, and nothing the user sees should change.

Right now this activity posts a Message from each OkHttp-style callback and branches on `msg.what` in its Handler. When the address list loads, the response is posted as 0, and the Handler parses it with Gson into `ShouhuoDizhi_Modle` and sets the adapter. A load error is posted as 1 and shows "请求数据失败！请刷新！". When a delete succeeds, the response goes out as 12 and is parsed into `Base_Modle`. A delete error goes out as 13 and shows "请求数据失败！服务器异常！". The sender and the receiver are tied together only by these literal integers. Someone changing one side has to know the other side's numbers by heart, and 12 and 13 look arbitrary.

I want named values in the existing config package, `com.solranix.xiuyue.Config`. The import of `Constant_Class` goes next to `SharedConfig`. I'll use GETJSON and NOGETJSON for the primary request pair and GETJSON_12 and NOGETJSON_13 for the secondary pair. I keep the numbers in the names of the second pair on purpose, so anyone comparing against the old code can see the mapping. I could add private static finals in each activity, but that repeats the magic numbers in four places, and the point is one source of truth. An enum doesn't fit either, because `Message.what` is an int and a `switch` needs compile-time constant ints.

That last point is the edge case I care about. The fields in `Constant_Class` probably have to be `static final int` with literal initializers, or the `case` labels won't compile. Their values also have to stay distinct within each handler. Giving them the same numbers as before (0, 1, 12, 13) is the simplest way to keep behaviour the same, but I still need to check what that class actually holds. Every sender and every `case` in the file has to switch over together. If I miss even one, its messages fall through the switch without a word.

The same substitution goes into the other activities that use this pattern: the new-address screen and the nickname and phone-number editors. There the 0/1 and 12/13 pairs mean save and fetch results rather than list and delete results. The names stay generic, so that works. Since nothing behaves differently, a test should pin down that each callback path still reaches the same branch. A successful list response should fill the adapter. A load error and a delete error should each show their existing toast text. A delete response should still be parsed as `Base_Modle`.